The BLE printer link in NZBleIO does not behave reliably against a real peer. Replies never arrive, because the peer only notifies once the client has enabled notifications on the characteristic, and we never do that. Read gives up the moment its receive queue is empty, even with a generous timeout, so a reply that is a few hundred milliseconds late is missed. When the peer rejects a packet, Write sends the same chunk again instead of reporting failure. Reads and writes should work when issued from different threads, and a rejected write should fail.

Once service discovery finds the read characteristic, the callback calls setCharacteristicNotification on it and stops there. That call only switches on local delivery in Android. The peer still waits for its client characteristic configuration descriptor (the standard 0x2902 UUID) to be written with the enable-notification value. So nothing ever comes back. I will look up that descriptor on the read characteristic, set ENABLE_NOTIFICATION_VALUE and call writeDescriptor. If a peer has no such descriptor, the null check simply skips the write. The test peer will need to add the descriptor and track onDescriptorWrite so it notifies only after enablement.

Read loops until the timeout, but it breaks as soon as count bytes are copied or rxBuffer is empty. The comment even admits that an empty queue returns 0 at once. That makes the timeout meaningless for a reply still in flight. The fix is to break only on count. When the queue is empty, it sleeps briefly and tries again until the deadline. A blocking wait on the Vector would be nicer, but the GATT callback thread fills rxBuffer with plain Vector calls that lock on their own. A short sleep keeps the existing structure without adding notify plumbing on the producer side. The existing test that expects Read to return 0 within 100 ms on an idle link should still hold, because it now returns at the timeout instead of immediately.

In Write, the chunk loop accepts nSended >= 0 and treats 0 as "send the same chunk again". If WritePackWithResponse returns 0 for a packet the peer rejects, this can loop forever. It should probably mean failure. I will require nSended > 0 to advance and take the existing else branch otherwise. I still need to check that WritePackWithResponse's return value for a rejected or timed-out packet ends up at or below zero rather than looping.

Callers now read on one thread while another writes, so the fields shared with the GATT callback must be visible across threads. mCharacteristicWriteResult is set by the callback and polled by the writer. mReadCharacteristic and mWriteCharacteristic are published from the callback and polled by BaseOpen. The connected, opening and opened flags cross threads the same way. Marking them volatile is enough, because each is a single write or read with no compound update.

The tests should pin down two things. First, a peer whose answer is null makes Write return -1; run it on a separate thread with a join timeout so a regression that loops cannot hang the suite. Second, a peer that echoes after a 200 ms delay lets Read with a 5000 ms timeout return all 3 bytes, equal to what was written, while the write runs on another thread.